When a timeline's contents are replaced, or a page is appended after the list was emptied, the list can show stale or missing rows. Rows from before the update may keep old content, or new ones may not appear. Every row should reflect the current data after either update.

Right now replaceTimeline clears data, adds the new items, calls addHeaders, and then calls notifyItemRangeChanged(prevSize, getItemCount()). That call means "getItemCount() items starting at prevSize changed". It does not report a range from prevSize to the new end. After a replace, rows below prevSize hold new content but are never notified. If the count shrinks or grows, no insert or remove is reported either. updateTimeline has the same issue, and it is worse when callers empty the list with cleanElements first. In that case prevSize is taken after the clear, so the notified range does not cover what RecyclerView still thinks is on screen.

I could compute precise notifyItemRangeInserted/Removed calls. But addHeaders can insert rows anywhere, and the pre-clear size is not known inside updateTimeline. So I will use notifyDataSetChanged in both methods and update the Javadoc. A test should cover these cases: replacing with a shorter list, replacing with a longer list, and cleanElements followed by updateTimeline. In each case the adapter's visible rows should match the data.